When external storage is not mounted at startup, the launcher shows the storage error but then carries on as if the path had been found. It switches to the loading screen and starts copying resources. The chain should stop at the error, leaving the earlier screen in place, because there is nowhere to copy to.

Today InitTask's background step detects the missing storage path, posts the storage error dialog, logs the initSDCardException event and returns null. Nothing marks the failure, so onPostExecute probably runs as usual, swaps to the loading screen and launches CopyTask against a path that was never set. My fix is to call cancel(false) right after scheduling the error. The AsyncTask contract then routes to onCancelled instead of onPostExecute, so no CopyTask starts. I prefer this to adding a failure flag that onPostExecute would have to check. InnerAsyncTask probably keeps the standard cancel semantics, but I still need to confirm it does.

In StartErrorTest.storageNotMounted, the existing check that the error starts with "Storage error:" is not enough. It passes whether or not the chain continues. The test should advance the main looper by about three seconds, so that any delayed screen switch would have fired. It should then assert that headset_tips on the launcher controller's activity is still VISIBLE. That pins down that the loading screen never replaced the earlier view.